The network tasks compare HTTP statuses against bare numbers such as 200, 400, 404 and 500 in their switch cases and failure callbacks. Readers must remember what each number means, and the same literals repeat across several tasks and the facade. The status codes should read as named HTTP meanings everywhere, with no change in behaviour.

Today ReceiptQueryTask switches on statusCode with case 200 and case 400. In its catch block it calls listener.onFailure(404, ...), and a comment there already admits that 404 is reported for any exception, not as the real HTTP status. GamerQueryTask, OrderCheckTask and PurchaseTask follow the same pattern, and PurchaseTask also has case 500 falling into default. PtFacade's signing helper reports 404 as well. The Apache HTTP client is already a dependency, since these classes use HttpResponse and HttpClient. That means org.apache.http.HttpStatus is available, and its SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR constants are compile-time ints, so they can stand as switch case labels.

I prefer those library constants over a private constants class, because a private class would only duplicate a standard table. The values must stay identical. The 404 on exceptions is kept as-is, because callers may match on it, and this change is only about readability. In PurchaseTask the case for 500 still falls through to default. Every touched file needs the import, PtFacade included. A test should confirm that a 400 response still goes through the error-parsing path and that an exception still delivers code 404 to onFailure.